The open-card business step still refers to its upload result type by an unclear short name, `c.k.c.l`, rather than a readable, real type. Every related post-business call should name the Gson JSON object type plainly, so the code reads clearly and compiles against a stable, public name.

Right now `postBusiness` in `OpenCardBusinessUserUIF` calls `lifecycleScope.httpUpload<c.k.c.l>` with a fully qualified name that tells a reader nothing. The same type shows up in every subclass override, including the transfer, change-info, change-card and agent variants, and in the transfer-info click handler and the active-card SIM submit. Elsewhere, helpers like `q.p.m.a(...)` appear to stand for `lifecycleScope`. The result body is only needed as a generic JSON object, so I will use `com.google.gson.JsonObject`. I will import it explicitly and not keep a fully qualified name inline, so each call site stays short.

The type argument does not have to match across the base class and its overrides, because each one is local to its own method body; they all change together only to keep one readable name. Behaviour should stay as it is, because the request parameters and the callbacks are untouched. A compile of the whole module, plus a run through the post-business upload, should confirm that the response still parses into a `JsonObject`. Any remaining uses of `c.k.c.l` or `q.p.m` in other files still need a look.